A logged-out member outside India who resets a forgotten password by mobile number is sent to the Firebase OTP screen without any member id in the session, so the reset cannot finish. The member should instead be looked up by the number. This lookup needs test coverage.

Today ForgotPassword sends any non-"91" country code with a typed mobile number straight to OTPActivityFirebase. It makes no server call and passes only the number, the code and the new password as extras. That path assumes the session already holds a member id. For a member who is logged out, memberId is probably null, so nothing tells the next screen whose password to change. I want the shortcut to apply only when memberId is non-null. In every other case the reset should fall through to the forgotPassword API, which can find the member by mobile number just as it does by member code. That keeps the logged-in behaviour the same and avoids building a separate lookup inside the Firebase path.

In StartChainJobsTest, the existing loginHelpResetsAForgottenPasswordOutsideIndia test types a member ID under country code 44. I'll pull its body into a helper that takes the field id and the value. The existing test then calls it with login_member_id, and a new test calls it with forgot_mob_num and "9876501104". The new test should pin down that a logged-out reset by mobile number reaches the same outcome as a reset by member ID. Whether that number belongs to the same member still needs a check against the test fixtures.